Texture regions are still typed against the project's own texture class, while the surrounding scenes and resource code are moving to AndEngine's texture, atlas, font, sprite and scene types. As a result, a region cannot be built on, or report, an AndEngine texture, so regions and the engine-backed atlases and scenes cannot be used together. Regions should accept and expose AndEngine textures directly, with the same UV and size behaviour as today.

TextureRegion takes a Texture in its three constructors and hands it to BaseTextureRegion, which keeps it in a protected final field. TextureRegionInfo.getTexture returns that same type. The UV update reads the texture's width and height into floats and divides the raw pixel position and size by them. Its comment notes that a zero texture size gives infinite or NaN values, because float division does not throw. Elsewhere, BaseScene and ConfigurableScene now hold ITexture, BitmapTextureAtlas and the engine's TextureRegion, so the region hierarchy has to speak ITexture too. I could wrap the engine texture in an adapter that looks like the old Texture. But every caller is moving to AndEngine anyway, so a wrapper would only add another layer.

I retype the interface, the base class field and constructor, and TextureRegion's constructors and the local variable in the UV code, all to ITexture. The UV code only needs getWidth and getHeight from the texture, and I expect ITexture to supply both, but I should confirm that. The constructor chain, the defaults (a scale of 1.0f and no rotation), and the zero-size behaviour stay as they are. Any other implementer of TextureRegionInfo and any caller that passes the old Texture still needs a look. A test should check the UVs of the comment's example: pixelX 16 with rawWidth 32 on a 256-wide ITexture gives U from 0.0625 to 0.1875. It should also check that getTexture returns the same instance that was passed in.